The email QR generator rejects valid addresses. Plus-tagged local parts such as "name+tag@example.com" fail, and so do hyphenated domains such as "user@my-site.co.uk". Users cannot create QR codes for these common addresses. Separately, the generated mailto link uses the raw field text rather than the trimmed address that was actually checked. Both should work consistently.

Right now the email branch trims the field text through be.h_2.f0 into `email` and checks it with matches() against a pattern. In that pattern the local part allows only underscores, letters, digits and hyphens, and the domain labels allow only letters and digits. So '+' before the '@' fails, and so does any hyphen in a domain label. I'll add '+' to both local-part character classes and '-' to both domain-label classes. The top-level label stays letters only, with at least two of them. I'm widening the existing pattern rather than swapping in a platform email matcher, so the rest of the check keeps behaving exactly as it does now.

The mailto string is built from `emailAddress`, the untrimmed Editable. That means leading or trailing spaces can end up in the URI even though validation passed on the trimmed string. I'll build it from `email` instead. qrText still shows the raw field text, which probably deserves a look later.

Tests should accept plus-tagged and hyphenated-domain addresses. They should still reject a missing '@' and a one-letter TLD, and they should check that surrounding spaces don't appear in the mailto.